The mapping from an "open native page" command (a page name plus optional params) to an in-app destination lives inline in the command dispatcher. That makes it hard to test on its own and to reuse elsewhere. It should be a standalone mapping with exactly the same behaviour.

Today `dispatchCommand` resolves `OpenNativePageCommand` with a nested `when`. For page "home" it reads the "tab" param as a string. A missing tab goes to `HomeDiscoverPage`. "messages", "profile", "discover" and "moments" go to their matching home pages, and any other tab gives null. For page "profile" it reads "userId" as a long, keeps it only if it is greater than 0, and wraps it in `ProfilePage`. Any other page gives null. A null destination is later reported as unavailable. All of this sits in the middle of session and navigation handling, so checking it requires the whole dispatcher.

I'm pulling it out into a pure function, `nativePageDestination(page, params)`, that returns `MediaKind?`, and calling it from the dispatcher. The pending-navigation and close handling stay the same. Other callers can probably reuse the function, though that still needs a look. Tests should pin down these cases: null params, a missing tab, each known tab, an unknown tab, userId of 0, a negative userId, a non-numeric userId, a valid userId, and an unknown page.